The permission alert dialog cannot be built. It inflates its content from an ID that is not a layout. It looks up its buttons, its button area and its list rows with drawable or dimension identifiers, and it loads its list divider from a dimension value. Opening the dialog should show the intended permission layout. The positive, negative and neutral buttons should be wired up or hidden as configured. Each row should show its text and checkbox, with the proper divider between rows. The dialog is part of startup, so a crash here keeps users from getting through permission prompts.

Right now the Builder in PermissionAlertDialog calls inflater.inflate with com.selfiecameraforgirl.magicmakeupforbeauty21.R.id.camera_flash_ibtn, which is a view ID and not a layout. Every button lookup after that uses drawable constants instead of view IDs. The positive button uses camera_top_more_ibtn_pressed, the negative uses camera_top_beauty_ibtn_sel, the neutral uses camera_top_beauty_itbn_normal, and the button container uses camera_top_more_ibtn_normal. The divider is loaded with getDrawable on R.dimen.mtrl_tooltip_cornerSize. The check-item adapter returns R.id.camera_filter_fl as its item layout and reads its TextView and CheckBox through butterknife.R.drawable.notification_bg and notification_action_background. Each of these fails at runtime. Inflating a non-layout resource throws, findViewById with a drawable ID returns null or an unrelated view, and getDrawable on a dimension throws as well.

The cause is that every reference points at the wrong resource type, and sometimes at the wrong R class too. The file imports com.seldaro.library.camera.R but then spells out the app package's R fully by hand. I want one R for the whole file: the app's com.selfiecameraforgirl.magicmakeupforbeauty21.R as the import. Every reference then uses the matching resource type: R.layout.permission_alert_dialog for the root view, R.id.btn_positive, btn_negative, btn_neutral and container_buttons for the buttons and their area, R.drawable.permission_dialog_divider for the divider, and R.layout.permission_alert_dialog_check_item with R.id.tv_item and R.id.cb_item for the rows. I still need to check that these layouts and IDs exist in the app module's resources with those exact names. I also need to check that R.style.UserCenterDialog still resolves once the import moves to the app R.

I could leave the camera library import in place and only fix the fully qualified references. But that keeps two R classes side by side in one file, and that mix is exactly how these wrong types slipped in. With a single import every reference reads the same way, and a wrong resource type is easier to spot in review. The butterknife R references should go entirely, since the dialog's views have nothing to do with that library.

The control flow stays as it is. For each button, if its text is null the button is set to GONE. Otherwise its text, optional colour and click listener are set, and hasButton becomes true. The shared button area is hidden only when no button text was given at all. The edge cases to keep in mind are a dialog with no buttons, where container_buttons must really be the parent of all three buttons, and a dialog with only the neutral button. The row binding also hides the checkbox when builder.checkType is CheckType.NONE and centres the text only in that case. That depends on cb_item and tv_item being the correct views in the item layout.

Other classes in the project probably have the same kind of mix-up, such as views or content set from an ID or drawable where a layout or view ID is meant. They will need the same treatment in their own files. Any caller that builds this dialog needs no changes, because the Builder's API stays the same.

A test should build the dialog with every combination of positive, negative and neutral text, including none, and check three things. Inflation must not throw. Each Button found by its ID must show the configured text. The button area must be GONE only when no text was given. A second test should bind a row with CheckType.NONE and with a checkable type, and check that the text appears and that the checkbox visibility matches the type. The divider should load as a drawable without a Resources.NotFoundException.